Failed request callbacks across the merchant app, such as the feedback submission, pass the request's tag to the shared error-message helper instead of the server's result code. Any code-specific error handling therefore misfires. Failures should be reported using the result code, and the callback code should be easier to read.

Right now FeedBackCallback.onFailure calls RequestUtils.showErrorMessage with getTag() as the first argument, along with the message from getErrorMessage and the fallback "提交失败，请重试". The helper probably decides how to react based on that first value, so handing it the tag means it never sees the actual response code. The fix is to pass getResultCode() from RequestCallback instead. I am not adding a new overload or changing the helper. I should still check that getResultCode() is filled in before onFailure runs, including on network failures where there may be no server code.

The same mistake appears in every sibling callback: EmployeeCallback, OrderRateCallback, TodayOrderCallback, ShopInformationCallback, HomeOrdersCallback, ServiceCommunityCallback, ServiceProjectCallback, OrderListCallback, RechargeRecordsResponseHandler and ShopInfoCallback. I will fix them all together. While I am in there, I will replace the clumsy lowercase constructor parameters with this.activity or this.fragment, rename appexception to error, and correct the mainActicity reference in ShopInfoCallback. A test should check that a failure with a known result code reaches showErrorMessage with that code and the expected fallback text.